The write method for sTrunkLineAttributes quietly accepts fixed-size arrays that are too long. If payloadLabel, ttiMode, ttiFormat or expectedTTI has more than 4 entries, only the first 4 go on the wire and the rest are dropped without any error. Callers get no sign that the data was cut, and a round trip returns something other than what was sent. Any length other than 4 should be rejected, the same as a short array is today.

Right now each of the four fixed arrays in write is checked with length < 4. A short array throws MARSHAL. A null one throws NullPointerException when its length is read. A longer one passes, and only indices 0 to 3 are written, either through write_octet_array(value.payloadLabel, 0, 4) or the loops over ttiMode, ttiFormat and expectedTTI. The problem is that the bound is one-sided. The wire format always carries exactly 4 elements, so an oversized array can't be represented and should be an error. Copying or padding would hide the caller's mistake, so the fix is to make each check != 4. The existing MARSHAL message already says "expecting 4", so it stays as it is. The comment above payloadLabel says longer arrays are accepted and needs rewording to match the new rule.

One edge case: these checks run after tcmList, regenPeerCardIndex and ftflEnabled have been written, so a bad length still fails partway through the stream. That is the same as today for short arrays. The same one-sided check probably exists in other generated helpers, such as the OTN, PM stats, squelch table and SNMP engine ones, and should be tightened the same way. Tests should cover lengths 3, 4 and 5 for each of the four arrays: 3 and 5 throw MARSHAL, and 4 writes all four elements. A null payloadLabel should still throw NullPointerException.